Click handlers across the app show an interstitial ad before running their follow-up action by calling an unclearly named helper, BI.D, imported from an internal Google ads package. We want them to go through the app's own ads helper so the ad step is readable and under our control.

Today the vault list click listener builds a VaultListDialogCallback with action 1 and passes it to BI.D together with the activity. Going by the comment, that callback opens VaultSettingActivity from onFinished and leaves the list screen open. The same BI.D call sits in the album, media, recycle, PIN, question, setting, preview-menu and rename handlers. BI.D has an unclear name and lives in a package we don't own, so it's hard to see what happens between the click and the navigation. AdsHelper is already imported in several adapters for its counters, so I'll route every call through AdsHelper.showInterstitialFrom with the same activity and callback.

The callbacks themselves stay as they are, so nothing changes about which screen opens or whether the list finishes. Each file drops the BI import and adds ads.AdsHelper where it isn't already imported. Comments that name BI.D, including the one in AdState, need updating too. I still need to check that showInterstitialFrom always ends up invoking the callback, including when no ad is loaded. A test should click the vault list settings control and assert that VaultSettingActivity starts and the list activity is not finished.